Logging in and refreshing base data has several rough edges. If fetching the latest host IP fails, the basic-information update never starts. Repeated updates pile up duplicate serving-method entries in the ordering list. When the update result is incomplete, the progress dialog stays on screen behind the error toast. The password is also saved even when the user has not chosen to be remembered.

When the app asks for the newest host IP, both the exception handler and the `error` callback only log "获取最新主机ip地址失败". Nothing else happens, so the `UpdateAsyn` refresh that would normally follow is never started. I'll start `new UpdateAsyn().execute()` in both failure paths so the base data still loads using whatever host is already configured. Inside that task, `doInBackground` fills `SharedData.cafsdish` from `SharedData.cafs`, keeping only entries whose name lacks "整". It never clears the list first. Running the update twice, which the new fallback may now make more common, would double every entry. Clearing `cafsdish` before the loop fixes that. I need to confirm that nothing else adds to `cafsdish` before the task runs.

On the result side, when any of the shared collections such as `cafs`, `tdzs` or `zsyy` is null, the code shows "基础信息更新异常，请重新更新" but leaves `pDialog` showing. The user can't retry, so I'll dismiss the dialog in that branch. For the credentials, the username is always saved. The password should only be saved when the "isremember" preference is true; otherwise an empty string overwrites any password stored earlier. Tests should check three things: the update still runs after the IP lookup fails; `cafsdish` holds no duplicates after two updates; and the stored password is blank when remember is off.